The account info service no longer compiles against the current model and API types. The account info data it builds uses field names that no longer exist, and the personal photo API no longer has the property it reads the photo from. The service needs to build the data and load the photo with the current names, so the account screen works again.

Today the service fills the account info data with the named arguments dateOfBirth, employeeGroupName, positionName and personalSkills. It reads the photo through an employeePhoto property on employeePhotoPersonalApi and takes the first emission. Other shared code is being aligned to a set of names at the same time. TargUtils' item mappers use markString, starColor and selected, and dateService.selectedDate, and the new EmployeeInfo model uses position, group and skills. So the account info constructor probably now takes birthDay, group, position and skills, and the photo is reached through getEmployeePhoto(). I still need to check that constructor and the API signature.

The cleanest fix is to rename the named arguments and call the function. The values stay as they are: the formatted date of birth via TargUtils.formatDay, the group and position names, and the filtered, sorted skills. The photo path keeps its try/catch. On failure it logs and skips success, with no network check. A test should assert that each field maps correctly and that a failing photo call is logged without calling success.